The password-login screen test fills in the phone and password fields but never checks what the empty fields show. If the placeholder hints change or disappear, nothing catches it. The test should confirm that the phone field hints "请输入手机号" and the password field hints "请输入密码" before any text goes in.

Today the test in PhonePasswordLoginActivityTest opens PhonePasswordLoginActivity through Host.follow. It checks that some labels do not overlap, then casts findViewById results straight to EditText and sets the phone number and password. After that it clicks 登录 and expects the agreement toast. The hints on the two fields are never checked, so the placeholder text a user sees on an empty form is not covered. I want that text pinned down, and it has to be read before setText, while the fields are still empty.

I'll pull the two EditTexts into locals, phone and password, so I can check their hints first and then reuse them for setText. getHint returns a CharSequence that may be null, so I wrap each in String.valueOf to get a plain string. A missing hint then shows up as a readable "null" in the failure instead of an exception. I compare both as one Arrays.asList pair, so a failure shows both hints side by side. This needs a java.util.Arrays import. The rest of the flow stays the same.